The 折扣商品 goods list (nativeType 2, the one the consultation page's banner opens) has no check on the prices it shows. Each goods card should show both its discount price and its original price. A wrong or missing price there would mislead shoppers and go unnoticed.

The browse tests in this class already open listings and compare titles, for example the one expecting "上臂式电子血压计|". None of them looks at the price fields on a card. I want a test that opens the discount list the way the banner does: through Navigators.getQuickTestNavigator().showCommodityList with id 1L, title "折扣商品" and code "APP_HOT_SALE", from a plain Robolectric host activity. It then opens the next started activity. Going through the navigator, not starting the page directly, keeps the test close to the real entry path.

The list loads asynchronously, so I settle until the goods title appears before reading anything. I take the title's parent view as the card. That assumes the title sits directly inside the view that also holds tv_zxprice and tv_currentPrice, and I may need to check that against the layout. Joining the two texts, I expect "189 /¥ 299", so the test pins both the discount value and the original price with its formatting. If it fails, the price mapping that feeds these list entries is the next place to look.